In the MusicPlayer handler that polls playback time, the local variable holding the player's current position is named `c_p`, which is cryptic and hurts readability. Give it a descriptive name so the time-update logic is easy to follow. Behaviour must stay exactly the same.

On each TIME_WHAT message, the handler in MusicPlayer reads `player.getCurrentPosition()` into a local called `c_p`. When `isTouch` is false, it uses that value twice. First it sets `tv_start_time` through `DateUtils.getTimeForSecond(c_p / 1000)`. Then it sets the seek bar progress to `(c_p * 100) / player.getDuration()`. The abbreviation says nothing about what the value is. That matters more here because the same expression mixes milliseconds, seconds and a percentage.

I'm renaming it to `currentPosition` to match the getter it comes from. The name is scoped to this case block, so nothing outside the handler changes. The arithmetic, the `isTouch` guard and the re-posting stay as they are. I'm not touching the possible divide by zero when the duration is 0; that is a separate concern. This is a rename only, so no new test is needed. The existing behaviour is the thing to preserve.